The sort-indicator block in ProductWarehouseFragment is hard to read. It picks between two drawable resources, and the names of the two locals don't say which is which, so anyone checking the four sort buttons has to jump back up to see which local means "this column is the active sort" and which means "inactive". Rename them so each branch reads plainly as "active button gets the direction arrow, the rest get the neutral icon". The icons, the branches and the refetch that follows must stay exactly as they are now.

Right now the method picks two drawables. `res1` is `icon_product_desc` when `sortDescending` is true and `icon_product_ascend` otherwise. `res2` is always `icon_product_sort`. Then an if/else-if chain over `sortName` against `sortKey1` through `sortKey5` sets the right-hand drawable on four buttons: `btnSalesNumSort`, `btnPriceSort`, `btnTrafficNumSort` and `btnInventorySort`. Each of the first four keys maps to one button. `sortKey1` marks price, `sortKey2` traffic, `sortKey3` inventory and `sortKey4` sales. `sortKey5` marks none, so all four get the neutral icon. The comment above already says this, but the numbered locals hide it, and a swapped `res1`/`res2` in any of the twenty calls would be easy to miss.

The fix is to rename the two locals to `directionIcon` and `neutralIcon` and update every use. With those names, each branch shows at a glance which single button carries the direction, and the `sortKey5` branch reads as "everything neutral" without any lookup. I'm staying with a pure rename on purpose.

The code hints at a bigger refactor: build a map from sort key to button, or loop over the buttons and compare each one's key to `sortName`. That would cut out most of the repetition. But it changes control flow, and it forces a decision about `sortKey5`, which has no button. It also brings in how `sortName` and the keys are defined elsewhere, and I'd need to check that before restructuring. A rename keeps behaviour identical and keeps the review trivial, so I'm not doing the loop here.

Edge cases stay exactly as they are. If `sortName` matches none of the five keys, no branch runs and the buttons keep whatever drawables they had. That is today's behaviour and I'm leaving it alone. The `binding?` safe calls stay, so nothing happens when the view is gone. `sortDescending` is still read once, before the branches, so each button gets one consistent icon. The refetch-from-first-page step after the block isn't touched. Both locals exist only inside this function, so no other code should need changing, though a quick search for any other `res1`/`res2` in the file is cheap.

A test isn't strictly needed for a rename, but it would pin down the mapping that's easiest to break. For each of the five keys and both directions, set the sort state and check the drawable on every button. The active button should show the descending or ascending icon to match `sortDescending`, and the other three should show `icon_product_sort`. With `sortKey5`, all four should be neutral. If drawables are hard to inspect, a UI test on the fragment, or pulling the icon choice into a pure function later, would make this checkable.